The naming around partner subscriptions and account linking has drifted and no longer reads consistently. State types repeat their parent's name (a "SubscriptionErrorState" inside a subscription result, a "LinkSuccessState" inside a link state). Some flags describe the wrong thing: the IDFM interactor asks for the subscription with "isPaused", but all that flag does is choose the hub request mode. I want one short, consistent vocabulary across the subscription repository, the link repository and their callers, with flags named for what they mean. Behaviour should not change. This matters because misleading names make the IDFM flow hard to follow and easy to misuse.

GetIdfmSubscriptionStateInteractor calls observeSubscription(isPaused = true) and maps each emitted state. Error maps to IdfmSubscriptionResult.Error and the invalid-token state to InvalidAuthToken. On Success it looks at partnerSubscriptionState. An IdfmSubscription goes through toResult(). NoSubscription or OtherSubscription is logged and reported as Error. Inside toResult(), a null idfmSubscriptionState is also an Error. An eligible state calls preferenceRepository.submitIdfmSuggestion(shouldTriggerHomeScreenSuggestion = true) on every emission. The names don't fit. The repository implementation uses that boolean only to pick PartnerSubscriptionMode.HUB over DEFAULT, yet it calls the parameter isIdfmSubscriptionSuggested while this caller says isPaused. The nested state types also repeat their parent's name.

I'll settle on isFromHubScreen for observeSubscription, because that is what the mode switch means. The repository's nested states become Error, InvalidAuthToken and Success under PartnerSubscriptionRepository.SubscriptionState. The app-level subscription variants become Idfm, None and Other. The preference call takes isIdfmSubscriptionSuggested, which is the name freed from the repository. The link side gets the same treatment: the LinkState variants become Error, InvalidAuthToken, Progress and Success; SubscriptionProvider.IdfmProvider becomes Idfm; the link methods get matching names.

One snag in this file is that app.subscription.SubscriptionState is already imported. Importing the repository's nested SubscriptionState directly would clash with it. So I'll import the three leaves with `as` aliases that keep the local names SubscriptionErrorState, SubscriptionInvalidTokenState and SubscriptionSuccessState. The `when` branches stay readable, and the app-level SubscriptionState stays unqualified. Fully qualifying every branch would also work, but it is noisier.

Behaviour must stay as it is. HUB mode is still requested, None and Other still log and map to Error, a null IDFM state is still an Error, and the suggestion is still submitted again on each eligible emission. Beyond this file, the repository interfaces, both implementations, the unlinking view model, the preference repository's parameter and any existing tests need the same renames. Tests should pin down that the interactor requests hub mode, that each repository state maps to the right result, and that submitIdfmSuggestion runs with true only for eligible IDFM states.